The brush tool panel's callback code is hard to follow because the helper classes it uses have names like d_2, e_2, f_2 and h_2, which say nothing about what they do. Anyone reading the smart-sticker brush callback, or the other brush callbacks that share these helpers, has to open each class to learn that one saves the panel's state after a touch, one refreshes the layer options, and one reacts to undo and redo. These helpers should have names that describe their roles, with behaviour left exactly as it is, so the dispatch logic can be read and maintained without guesswork.

In the default branch of SmartStickerBrushCallback, the panel case reads h_2.a into a d_2 and casts the target to BrushToolPanel. Then it runs four independent checks. A change to LayerListSettings.LAYER_LIST or SELECTED_LAYER posts an e_2 to the main thread. An UNDO, REDO or HISTORY_CREATED posts an f_2 built from the panel and the dispatcher. EditorShowState.LAYER_TOUCH_END goes through dispatcher.scheduleCall with 30, the panel and h_2.a. The registry's own comments say that a saves the panel's state 30 ms after a touch ends. Its layerList handler posts e_2 and its itemStates handler posts f_2. Those roles give the names: BrushCallRegistry, BrushSaveStateListener, BrushLayerRefreshTask and BrushHistoryTask. I leave g_2 as it is, because its role is not yet clear to me.

I could just add comments in this one file, but these classes are shared. SmartStickerCallback, LayerListCallback, ImageReadyCallback, LoadSettingsBrushCallback and LoadSourceCallback all read h_2.a to make sure the registry class is initialized. LoadSourceCallback also schedules through it. A rename that only touches some of these files would not compile. So the registry class, its static field type and the two task constructors all have to change together. That includes comments that mention h_2.a, so they do not point at a name that is gone. The text option panel's helpers are getting the same kind of role-based names elsewhere, which keeps the convention consistent.

Nothing should change in behaviour. The field read has to stay, because it forces the registry class to initialize. The checks also stay independent, so one dispatch can still start several updates. A test should send a single dispatch that carries both a layer-list event and a history event and confirm that both tasks are posted. It should also confirm that LAYER_TOUCH_END schedules with 30 and the registry's shared listener instance, not a new one.